The device info helper reports identifiers like the Android ID, but it cannot report how much internal storage the device has, how much of it is free, or the current battery level. Callers that collect device state need these three values, so the helper should provide them.

Right now DeviceInfo2 exposes identifier-style lookups, with the ANDROID_ID getter at the end of the class, but nothing about storage capacity or power. I'm adding three static methods that take a Context, in keeping with the rest of the class. For storage I query StatFs on the app's files directory, because that path always exists and sits on the internal data partition. getTotalBytes and getAvailableBytes return longs, so nothing overflows on large devices. For battery I use BatteryManager's capacity property instead of registering a sticky ACTION_BATTERY_CHANGED receiver and computing level over scale. That is a single call with no receiver and no division.

The main edge case is getSystemService returning null. In that case the battery method returns -1, and the doc comment states that value so callers can tell "unknown" apart from a real percentage. getIntProperty can also report a failure value of its own on some devices, which I pass through unchanged. These APIs need a minimum SDK level, so the project's minSdk still needs a check. Elsewhere, the ad delegate interface swaps init for openLink, and its implementations and callers have to follow that. A test should pin down that available bytes never exceed total bytes and that the battery result is either -1 or within 0 to 100.